UI components currently carry their resource handle under several unrelated types. PowerItem holds an ElementResource, and other views use ResourceKey, Resource, ElementStyle.Resource2 or HResource. Callers have to juggle these incompatible types. The power breakdown entry should accept and expose the same common resource type the rest of the UI is moving to, so it works with shared buttons and bars.

PowerItem has two constructors, one of which also takes a children list. Both store an ElementResource in m_resource, and getResource returns it. PowerBreakdownPanel reads that value and passes it to ToolbarButton and UtilizationBar. The rest of the UI is being moved onto ui.frmwork.resource.Resource2 (FilterableTable2, RealTimePlotGadget, SourceTreeModel, QorSuggestionTablePanel), so that ElementResource no longer matches what those shared widgets expect. I could add an adapter or keep both types side by side. A straight type swap is cleaner, though: PowerItem only stores the handle and hands it back, so nothing in its logic depends on the concrete type.

I am changing the import, the field, the resource parameter of both constructors, and the getResource return type. The list-taking constructor still delegates to the other one and then overwrites children. Callers that build PowerItem need to pass a Resource2, which probably means updating the PAResource3 constants or wherever the items are created. That still needs a look. PowerBreakdownPanel's local variable and UtilizationBar's constructor parameter change to Resource2 as well. This is a compile-level change, so the main check is that the build succeeds. A simple test can confirm that getResource returns the same instance passed to either constructor.